The search test for the home tab no longer reflects how the app behaves. It taps the search box as if it were always there. In the app, that entry only appears once the system config and the Me tab's self answer have switched it on. The test also types the user's short ID, but the ID the app actually shows on the Me tab and on profiles is the uid. The test should follow the real path: fetch the config, visit the Me tab, return home, wait for the search entry to show, and search by the ID users can see.

Right now the test logs in a woman and a man, opens MainActivity, and waits for the discover recycler. It then clicks tv_search right away and searches with getShortId(). Two assumptions are out of date. The search entry is gated: the system config's switch, together with what the Me tab's self answer returns, decides whether it shows. And the ID users see and would type is the uid, not the short id. Clicking a hidden view and searching for a number nobody is shown makes the test pass for the wrong reasons.

To follow the real flow, I first fetch the system config with Ui.systemConfig(). Then I switch bottom_tab_layout to "我的" so the self answer comes in, and wait until SystemConfigManager.isActiveMode holds. After that I go back to "首页", wait until the tv_search entry isShown, and click it. Forcing the switch in a shared preference would be quicker. But it would skip the path that actually decides the behaviour, and testing that path is the whole point.

The Me tab has a coin pulse animation that restarts itself endlessly. Left running, it would keep the frame loop busy, so I pause ShadowChoreographer. With frames paused, Ui.waitFor may no longer advance things the way it did. The MeFragmentTest already uses a waitUntil that moves the clock on, so I switch the later waits except Ui.waitForStart, including the one for the result row becoming VISIBLE, to ChatTesting.waitUntil and assert on its result. Because the Me tab now needs the config, Ui.systemConfig is worth checking. It should fetch the config the way the log-in screens do, through ConfigResultHandler's requestConfig, and not through a call made only at start-up. MeFragmentTest's account test, which also touches the Me tab, calls Ui.systemConfig first too.

The test needs to pin down several things. The entry is reached only after active mode is on. The click on it starts the search activity. Searching by the woman's uid shows a row containing "user0161". Tapping that row opens her profile, as before. If active mode never turns on, the assertion should fail clearly at that point. It should not fail later with a confusing click on a hidden view.